In the image preview screen, the delete-image and set-as-head-image handlers each declare a local named `member` that shadows the activity's own `member` field. The old comment even admits this. It makes these handlers easy to misread as editing the previewed profile rather than the signed-in user. Rename the locals so their meaning is clear. Behaviour must stay identical.

Both callbacks get the signed-in user from `YYApplication.getInstance().getCurrentUser()` and store it in a local called `member`. The activity already has a `member` field, and the comment in the removal branch calls out that the local shadows it. Anyone reading `member.setListImage(listImage)` or `member.setImage(image)` could easily think the viewed profile is being changed, and the next edit might touch the wrong object. Renaming the locals to `currentUser` in both places removes the shadowing, and the explanatory comment can shrink to say only that the signed-in user's image list is replaced. A field rename is the other option, but it would reach far more code, and `member` is the natural name for that field.

The logic must not change. The null checks stay, the list is still shortened only when its size is greater than `removePosition`, and the head-image path still posts `ChangeInfoEvent(true)` only when both the user and the image are non-null. I need to make sure that no reference inside those blocks was meant for the field. The current code already points every reference at the local, so the rename is mechanical. Deletion and head-image selection should behave unchanged.